The video player facade only offers a plain "add url" call. There is no single call that plays a given URL and adds it to the playlist first if it isn't already there, and no way to clear the error view before playing. Hosting screens also cannot find the region, such as the progress bar, where the controller handles touches itself. Both are needed so screens can switch videos and leave seek drags alone.

Right now QJVideoPlayer passes addUrl straight through to PlayerWrapper and keeps no record of which URLs it has handed over. A caller that wants to play a specific video must track playlist membership itself, or risk adding the same URL twice before calling start. I'll keep a HashSet of URLs in the facade and record each one in addUrl. Then startWithUrl can hide the error view, add the URL only if it's missing, and call playerWrapper.start(url). A set in the facade is simpler than asking the wrapper or player what it holds; that doesn't appear to be queryable.

The set only knows about URLs that went through addUrl. If other paths fill the wrapper's playlist, such as startByLocalPath, they need a look. I'll also expose getInterceptRect, which delegates to PlayerWrapper and through it to the controller view. That can return null when there is no such region, so callers must handle null. A test should check that calling startWithUrl twice with the same URL adds it only once.